The Swing wizard and report code sets component alignment with bare float literals such as 0.0F, 0.5F and 1.0F. A reader has to know Swing's convention to tell that these mean left, centre or right. The aim is for every alignment in WizardPanel1, and in the related wizard and report classes, to say what it means, so the layout intent is obvious. No visible layout change should result.

In WizardPanel1 the panel itself and the nested wizardPanel1 call setAlignmentX(0.0F), and descriptionLabel calls setAlignmentX(0.5F). These values are exactly the constants that java.awt.Component defines as LEFT_ALIGNMENT and CENTER_ALIGNMENT. Swapping them in for the literals is purely a readability change and cannot shift anything on screen. I use the fully qualified java.awt.Component names rather than adding an import, because this form-style code already qualifies everything, as in java.awt.Dimension and java.awt.BorderLayout. An import would stand out there. The sizes, the 350 by 400 footprint and the BorderLayout placement stay exactly as they are.

The same pattern shows up in WizardPanel1DP. There 0.0F on the X axis becomes LEFT_ALIGNMENT, 0.0F on the Y axis becomes TOP_ALIGNMENT, and 1.0F becomes RIGHT_ALIGNMENT. I have to keep the axis straight, since 0.0F means left for setAlignmentX but top for setAlignmentY. ReportSection builds its heading in ordinary code, so there it is cleaner to import java.awt.Component and write CENTER_ALIGNMENT. No other behaviour changes. A test could check that each affected component's getAlignmentX or getAlignmentY still returns the same float as before, for example 0.0 for wizardPanel1 and 0.5 for descriptionLabel. If the form is regenerated from a designer file, that file probably needs the same values, or the literals could come back.